When liking a video fails, the home feed does not roll the like back properly. The item is marked as not liked again, but its like count goes up by one instead of returning to what it was, so every failed like leaves the counter inflated. A failed like should leave the item exactly as it was before the tap. The home view model and its callbacks also refer to their base model and to the parameter of the request callbacks' `start` through short, unclear type names. They should use the plain, readable library types so the code is easier to maintain.

In `HomeViewModel`, the like request's `failed` callback sets `hasZan` back to 0 on `videos.value?.get(position)`. It then writes `countLike` as the current count (or 0 when null) plus one. The `failed` branch already reads as undoing an optimistic like, since it resets the liked flag, and the count was probably raised before the request went out. The count correction simply has the wrong sign. The fix is to subtract one there, and I'll add a short comment saying the branch reverts the optimistic like, so the intent is clear next to the flag reset. The `?: 0` fallback still applies, so a null count would come out as -1; that case may need a look. `get(position)` on the list can also throw if the feed was replaced while the request was in flight. Both checks are separate from this fix.

At the same time, I'm replacing the unclear type names. The view model's generic base becomes `BaseModel` from the mvvmhabit framework. Every `start` override's parameter, here and in `ReportCallback` and `PlayCallback`, becomes RxJava's `Disposable`. Those overrides must match what `ResponseCallback.start` declares, so I need to check that interface and every other implementer of it. Any one left on the old name would stop compiling or stop overriding. The generated binding classes that reference `HomeViewModel` in `setViewModel` only depend on the class name, which stays the same.

A test should drive the like request into `failed` for an item that started unliked with a known count. It should then assert that `hasZan` is 0 and `countLike` equals the starting value, not the starting value plus two.